The shared data helper that every screen uses to reach the vehicle database and the JSON helper is almost impossible to maintain. It builds the "vahandb" database by hand, with a long block of configuration and reflection, and it refers to its collaborators through unclear single-letter types such as o, f and e. Nobody can tell what those are or safely change them. The screens are moving to the standard AndroidX and Google library APIs, and this helper should too. It must keep opening the same "vahandb" database and keep handing out one lazily created JSON helper, so existing data and callers keep working.

Today initDatabase builds the database by hand when database is null. It checks that the name "vahandb" is not blank and that the context is not null. It then assembles a configuration object from a journal mode set to AUTOMATIC, an empty migration container, an open-helper factory, a query executor and a few boolean and null arguments. Next it works out the name of the generated VehicleDB_Impl class from the package and canonical name, loads that class by reflection, rethrows any reflection failure as a RuntimeException, calls init with the configuration and casts the result to VehicleDB. The JSON helper is a public field of type o, created lazily in getHelper with new o(). None of these type names say what they are, so the code cannot be read or kept up.

This matches what the activities are going through. They are being moved onto AppCompatActivity, setSupportActionBar, Glide and the public AdLoader API, away from the same kind of opaque names. For this helper, the natural targets are Room.databaseBuilder(context, VehicleDB.class, "vahandb").build() and com.google.gson.Gson. The builder already does what the hand-written block does: it validates the name and context, finds the generated _Impl class and initialises it with a configuration. One call replaces about forty lines.

I could keep the manual block and only rename its types, but that would keep reflection and a hand-made configuration with constructor arguments I would have to get exactly right. Leaning on the builder is less fragile. The database name must stay exactly "vahandb" so that users' existing data keeps loading.

The part that needs care is whether the builder's defaults match what the manual configuration passed. The hand-built configuration has false and true flags and null arguments whose meaning is unclear. One of them may well control main-thread queries. If the old setup allowed main-thread queries and callers rely on that, a plain build() would start throwing on those calls. I need to check the flags and the call sites before I drop them. The builder's default journal mode and executor are probably equivalent, but that also needs a look. The error when the _Impl class is missing will change wording, which should not matter.

The helper field's type changes from o to Gson, and the field is public. Any code that reads RtoDataHelper.instance.helper or calls getHelper() and uses methods on it under the unclear names has to move to Gson's real method names. Those call sites still need a look. The build configuration probably needs Room and Gson declared if they are not already there. The unused Executor import goes.

A test should pin down several things. After initDatabase on a real or instrumented context, database is non-null and is a VehicleDB. A second call returns the same instance. The file it opens is named "vahandb". getHelper returns the same Gson object on repeated calls, and that object can round-trip a VahanDetails or QuestionBank value.